The bitmap helper that turns a size in a given unit into screen pixels has a misleading name, and callers pass the unit as a bare 1. Readers mistake it for a max-size lookup. Callers should read plainly as unit-to-pixel conversions, with no change in behaviour.

BitmapRecycler.getMaxSize just calls TypedValue.applyDimension with the unit and size it is given, then casts the result to int. The name suggests it computes or caps a maximum size, but it only converts. Its comment has to explain that 1 means dp. In CollagePanel.loadAndDeliver, the call BitmapRecycler.getMaxSize(activity, 1, 800.0F) reads like an 800-pixel cap, though it really scales 800 dp by screen density. I will rename the helper to toPixels and pass TypedValue.COMPLEX_UNIT_DIP instead of 1. That constant has the value 1, so results stay identical. I prefer this to a dp-only wrapper because the unit parameter is already there and stays general.

Every caller must change together: CollagePanel, ImageListAdapter's constructor (which drops the return value, and that stays as is), and the three CutActivity sites that pass 1500. Each file needs the TypedValue import. The activity-null fallback of 800 in CollagePanel stays. A test should check that toPixels with COMPLEX_UNIT_DIP returns the same int the old call with 1 returned, for several densities.